The highlight switch's toggle handling in the playback settings sheet is an inline lambda. Other item handlers, such as speed item clicks, already go through public static methods taking the sheet. Highlight toggling should follow the same pattern, with unchanged behavior: save the preference and notify the listener.

Right now highlightSwitch gets an inline lambda. It sets the highlight field, writes KEY_HIGHLIGHT to prefs(), and calls listener.onHighlightChanged when a listener is set. The speed items already send their clicks to a public static onSpeedItemClick(sheet, index, v). So the highlight toggle is the odd one out. Its logic is hidden inside a closure, and nothing else can call it or test it directly. I'll move the body into a static onHighlightToggled(sheet, btn, checked) that works through the sheet parameter. The switch will use a small named CompoundButton.OnCheckedChangeListener class that holds the sheet and forwards the call.

That listener class is a new file or nested type, and it probably needs a CompoundButton import here. The behavior has to stay the same. The field updates before the write and the callback, the listener null check stays, and the callback gets the new value. A test should toggle the switch and check three things: the stored preference, the field value, and that onHighlightChanged fires once with the right boolean. It should also check that nothing throws when no listener is set.